The model-loading loop in RetreiveModelsTask stores JSON fields in local variables whose names do not match what they hold. "image_desc" goes into firstname and "splashfrontend_id" into videoclip_gallery_id, which misleads anyone reading or editing the code. Rename them to match their JSON keys and tidy the id conversion, keeping the behaviour the same.

For each JSON object in the array, the loop reads the image description into a variable called firstname and the splashfrontend id into one called videoclip_gallery_id. That second one feeds the photo URL path and the MarkerModel constructor. Both names look copied from unrelated code, so it is easy to mistake what gets passed where, for example to think the URL uses a gallery id. I want each local named after its JSON key, image_desc and splashfrontend_id, so the mapping from response to URL to MarkerModel reads directly. The constructor arguments and their order stay as they are.

While there, I'm replacing new Integer(id).intValue() with Integer.parseInt(id). It gives the same int, throws the same NumberFormatException on bad input, and avoids the deprecated boxing constructor. Nothing outside this method changes. A test should check that the built URL still has the splashfrontend id and image_large in the same places, and that each MarkerModel gets the same id, description and other fields as before.